Every screen that makes a network request has to cast the view model's repository to RepositoryImpl before calling it, and some also hard-code values like a page size of 20. This is noisy, fragile boilerplate. Screens should call the repository directly, with no casts.

Right now getListData in the project list screen calls ((RepositoryImpl) mViewModel.getRepository()).getProjects(isDialog, page, searchText). The same pattern appears in the contract list, law list, project detail, inspect screens, head-photo update and QR scan. The cast exists because getRepository() on NormalViewModel is probably declared with a more general type that lacks these methods. Every call site repeats the cast. If the repository type ever differs, the cast only fails at runtime.

I want getRepository() to return a type that already exposes these calls, so callers can drop both the cast and the RepositoryImpl import. I'd rather fix the declared type once than add more helper wrappers per screen. I still need to check how NormalViewModel and its base declare the repository, so the narrower return type compiles everywhere it is used. The screens that still use RepositoryImpl, such as for its default page size constant, keep the import. Similar leftovers go too, such as the ContractBean cast on getItem and the fully qualified HashMap in the QR scan screen. The main test is that the project compiles and each list still loads page 1 and later pages as before.